The popup-window helper works but reads badly. Its item arrays are called "entitys", the loop variable is "news", the height variable is misspelled "hight", the sizes use boxed Float just to call intValue(), and the item-click handler casts an adapter result that should already have the right type. The factory method on PopupWindowItem has the same awkward "Entitys" name. Please clean up the naming and these small oddities so the code is easier to follow. The popup must still show the same entries, marks, size and click behaviour as it does today.

Today the click handler clears the adapter and builds a PopupWindowItem array from one of four airport/terminal pairs (PVG T1/T2, HGH A/B). It calls PopupWindowItem.getPopupWindowEntitys with the matching selected constant and the airport_terminal_hz string array, then adds each element to the adapter and notifies it. The popup size is computed as 110 by 60 dp times the display density. It is held in Float objects and turned into pixels with intValue(). The item-click listener casts adapter.getItem(position) to PopupWindowItem before it reads airport and the other fields. None of this is wrong in behaviour. The names are simply misleading: "entitys" is not a word, "news" has nothing to do with terminals, and "hight" is a typo.

I rename the local array to items and the loop variable to item. I also rename the factory method on PopupWindowItem to getPopupWindowItems so the call sites read naturally. For the sizes I switch to primitive float and cast with (int). Float.intValue() is just an int narrowing of the value, so the pixel width and height stay exactly what they were. Boxing bought nothing. The HGH branch still assigns 60 * scale to height, so the size doesn't change for any airport. I keep the PopupWindow constructor arguments in the same order, width then height.

Dropping the cast in onItemClick only compiles if the adapter is declared with PopupWindowItem as its type parameter. It probably is, since adapter.add takes PopupWindowItem elements directly, but I need to confirm the declaration before I remove the cast. If it turns out to be raw, I keep the cast. The factory rename touches a public static method, so I have to search the project for any other callers of getPopupWindowEntitys and update them together. Otherwise the build breaks. I deliberately don't touch the selected-marking logic or the order of the branches, so the four pairs still map to the same constants.

A test should pin that, for each of the four airport/terminal pairs, the adapter ends up with the same two items and the same selected mark as before. It should also check that the popup is created at (int)(110 * density) by (int)(60 * density) pixels for both PVG and HGH. Clicking a row should still update curAirport and pass the item on to the listener unchanged.